The ingredient view's paged recipe loading builds its SQL by splicing the page size and offset directly into the query text, and then runs it through the view model's generic query helper. Paging values should be passed as bound query parameters. Results should come back as recipe rows from the primary repository, and the ordering and filtering should behave exactly as they do now.

Right now the chunk loader takes the filter SQL and strips any trailing " order by " clause. It puts the filter ordering from database.buildOrderBy(recipeFrom) in front of the default order, then appends "limit N offset M" as literal text. It posts the result of query(sql) to the chunk LiveData. Concatenating the numbers means every page is a different SQL string, and it bypasses the repository's typed recipe query path. I'd rather end the statement with "limit ? offset ?" and hand pageSize and offset as arguments to a SimpleSQLiteQuery. That query then goes through GlobalApplication.getPrimaryRepository().rawQueryRecipes, and I wrap its result in a new ArrayList so the LiveData gets a mutable list.

The ordering logic stays exactly as it is, so only the limit/offset handling changes. Some things still need a look. I'm not sure rawQueryRecipes returns the same element type that chunk expects. Filter SQL might carry placeholders of its own, which would shift the argument positions. A test should confirm that consecutive pages don't overlap and that the last partial page is returned intact.